Three action classes each carry their own private helper for escaping text placed inside JavaScript string literals, and their rules differ: one uses backslash sequences, another uses \uXXXX escapes. I want one shared escaping routine used by every action, so the generated script output is consistent and maintained in one place.

Today BaseAction has a private escapeJs built on String.valueOf, which turns null into "null", and uses a StringBuilder loop. FreeFlowAction has its own private escapeJs that hex-escapes control characters, quotes, backslash, angle brackets, ampersand and U+2028/U+2029. BatchFlowAction has a private jsEscape that returns "null" for null and writes backslash sequences for quotes, backslash and newlines, and \u escapes for angle brackets and the line separators. The three copies can drift apart.

I'll rename the BaseAction helper to jsEscape and make it protected static, so subclasses can call it directly. FreeFlowAction's three call sites switch to jsEscape, and its copy goes away. BatchFlowAction extends BaseFlowAction, which probably extends BaseAction, so I can delete its private jsEscape and let the existing calls resolve to the inherited one. That inheritance still needs a check. Null handling should stay the same, because all three copies return "null". The exact escaped characters may change for BatchFlowAction and FreeFlowAction callers. A test should feed quotes, backslash, angle brackets, newlines, U+2028 and null through the shared helper and check that the output is valid inside a quoted JS string.